When the passive data connection cannot be opened, for example because the port from the PASV reply refuses connections or the connect times out, a listing should fail at once with an IOException. The transfer command should not be sent to the server with no data channel behind it, and the client's state should stay consistent.

Right now openPassiveSocket calls openDataSocket with the address and port parsed from the PASV reply. It returns null when the connection fails or does not complete within the timeout, and openDataConnection passes that null straight on. The code that follows probably still sends the transfer command and only fails later on the missing socket. That leaves the server expecting a data transfer that never happens, and the failure surfaces far from its cause. The fix belongs in openDataConnection, inside the passive branch right after openPassiveSocket is called: if dataSocket is null, throw new IOException(host) before anything else is sent. I keep openPassiveSocket returning null and update its comment, rather than making every path inside it throw.

The active-mode branch stays as it is. For the test, I have the fake server answer PASV with 227 pointing at 127.0.0.1 port 1, where nothing listens. Then listFiles("/data", ...) must throw IOException, and getCurrentDirectory() must still be "/data" afterwards.